The forgot-password screen is built against names that no longer exist. Its view-binding class and its alert helper have been replaced elsewhere by a shared constraint-root binding and a solrerio-branded alert, whose signature takes an extra argument before the dismiss listener. The screen needs to move to the current shared binding and alert API so the module builds again. The user-facing behaviour must stay the same: the link-sent confirmation with the email, the "enter email" prompt, and their dismiss handling.

ForgotPasswordActivity lazily binds its root. It checks for tv_solrerio with ViewBindings.findChildViewById and wraps the root, cast to ConstraintLayout, in ActivityForgotPasswordBinding. It shows two alerts through prospaceAlert. One confirms the reset link was sent and appends the email. It uses DialogDismissListener. The other, used when the email input check fails, asks for an email and uses ForgotPasswordDismissListener. Those imports now point at the wrong names. The binding becomes ConstraintRootBinding from app.binding. The alert becomes solrerioAlert in ui.dialog, and that function has a new parameter between the boolean and the listener.

I'm swapping to the shared binding rather than keeping a screen-specific class. It only wraps the ConstraintLayout root, and the same cast assumption still holds. For the new alert parameter I pass null at both call sites so nothing new shows. I'll check what that slot does before deciding null is right. The same cleanup is going through the sibling fragments, which move from ViewUtils to ViewBindings. The nullable-parameter changes in OnboardingActivity and the navigator are there too, so it fits with that.

A test should check a few things. With an empty or invalid email, the input alert appears and its listener fires on dismiss. After a successful send, the message ends with the entered email. A layout missing tv_solrerio still fails with the resource name in the error.